PagerCollector still declares itself against the interfaces vw.i_2 and vw.j_2, whose names say nothing about what they are. The flow code around it, such as MappedFlow, SuspendCallable and TooltipCoroutine, now works in terms of kotlinx.coroutines.flow.Flow and FlowCollector. That mismatch makes the pager pipeline awkward to follow and to connect to code written against the standard types. PagerCollector should be a regular Flow that accepts a regular FlowCollector. Its behaviour must not change: each caseId selects the same emitter mode as before, and it returns the same values.

PagerCollector keeps an upstream flow in $this_unsafeTransform$inlined, a SettingsRepository receiver and a caseId. Its collect method switches on caseId. For cases 0 through 17 it wraps the downstream collector in a PagerEmitter carrying that same number. Any other value falls to the default branch, which passes 18. It then collects upstream with that emitter. If upstream returns COROUTINE_SUSPENDED, collect hands that back unchanged. Any other result is replaced with at.b0_2.a, so upstream's own return value never reaches the caller.

The trouble is the types. The class implements vw.i_2, stores and receives a vw.i_2 upstream, and takes a vw.j_2 collector. Those names are unclear, and the code around this class has moved to the library types. MappedFlow now implements kotlinx.coroutines.flow.Flow over a StateFlow. SuspendCallable and TooltipCoroutine cast their downstreams to FlowCollector<Any?> and their sources to Flow<Any?>. A PagerCollector built from, or handed to, that code would need casts back into the vw types, or would not line up at all. Making it implement Flow and accept FlowCollector removes that friction.

I am keeping the change to types only. That covers the implemented interface, the field, the constructor parameter, the collect parameter and the two locals in each branch. The switch invites folding nineteen nearly identical branches into one path that computes the mode number. I am not doing that here. It would be a behavioural refactor mixed into a type migration. The comment on the default branch warns that adding a case changes which values end up passing 18, and collapsing the branches would make that easy to get subtly wrong. I also do not want an adapter between the old and new interfaces. That would keep both worlds alive instead of retiring one.

Several things must hold after the switch. The default branch still catches every unmatched caseId, negative values included, and passes 18. The suspended-or-replace return logic stays untouched. The continuation parameter stays ft.c_2, so I still need to confirm that this is the continuation type Flow.collect expects, or the @Override will not compile. Flow and FlowCollector are generic but are used raw here, so the compiler may raise unchecked warnings. These are tolerable, but I should check that none of them hides a real mismatch.

Other code has to follow. Each branch now assigns the new PagerEmitter to a FlowCollector local, so PagerEmitter must implement FlowCollector. Its constructor must also accept a FlowCollector downstream, and that probably needs changing alongside this class. The call sites that construct PagerCollector should now pass a Flow upstream. Anything that stored a PagerCollector as vw.i_2 or passed it a vw.j_2 needs a look. Once this and the neighbouring files are done, the vw.j_2 imports may become unused in more places, as they already have in both SuspendCallable files.

A test should pin down the mapping and the return contract. Collecting with caseId 0 through 17 should build an emitter with that same number. Values outside that range, such as 18, 25 or -1, should all produce mode 18. A fake upstream that returns COROUTINE_SUSPENDED should see that value passed back. A fake that returns anything else should yield at.b0_2.a. One more test should collect a PagerCollector through an ordinary kotlinx collector to confirm it works as a plain Flow.